In the multi-select bottom sheet page, the user's ticks don't stick. Whenever the page recomposes for any reason, the selection quietly snaps back to the initial selection, so what gets confirmed may not be what the user picked. The caller also receives the page's own working selection list rather than a stable result. Tapping the empty area above the sheet should dismiss it, but it does nothing. Selection should survive recomposition and reset only when the caller passes new items or a new initial selection. Confirm should hand back an independent snapshot, and tapping outside should dismiss.

Today `MultiTextSelectionListPage` remembers a `mutableStateListOf<MultiTextItem>()` and an `ArrayList<Int>` with no keys. It then applies `clear()` and a rebuild from `textContainerList` and `initiallySelectedList` outside the `remember` block, so the rebuild runs on every recomposition. The comments even say so. Anything that recomposes this function therefore wipes the user's toggles and restores the initial selection. That includes a theme change or the parent passing a new lambda. Meanwhile `getTextCell` keeps its own `selectedState` remembered without a key. It can keep showing a tick that no longer matches the rebuilt list, so the screen and the data drift apart.

The fix I want is to move the rebuild inside `remember(textContainerList, initiallySelectedList)` for both collections. Then it runs only when the inputs actually change. I could keep the rebuild outside and try to merge the user's changes back in, but that fights the whole point of remembering. Keying on the two arguments is the natural statement of when a reset is legitimate. The two collections must share the same keys so they can't get out of step.

In `getTextCell`, I'll key `selectedState` on `item`, so a rebuilt list gives the cell a fresh mirror of `item.selected`. This probably depends on how `MultiTextItem` defines equality. If it is a data class whose `selected` is mutated in place, the key may not change on toggle. That is fine, because the click path already copies the toggled value after `itemClickListener` runs. For the confirm path, `itemSelectionListener` currently gets the live `currentlySelectedList`. A caller that stores it would see later edits. Passing `currentlySelectedList.toList()` hands over a snapshot instead, and the comment needs to say a copy is delivered. The dismiss problem is that the scaffold's `content` Box has no size modifier and no children, so it probably measures to nothing and its `clickable` has no area. Adding `fillMaxSize()` before `background` and `clickable` gives it the whole content area. It stays under the sheet and under the confirm button, which is declared later and drawn on top.

Edge cases to keep in mind: `initiallySelectedList` entries must still be valid indices into `textContainerList`, as before. A caller that rebuilds an equal-content list each time won't reset anything, because the keys compare equal. Tests should cover three behaviours. First, a toggle survives a forced recomposition with unchanged arguments, and a changed `initiallySelectedList` does reset the selection. Second, the list delivered on confirm is unaffected by later toggles. Third, a tap in the transparent area above the peeking sheet calls `dismissListener`.